The timetable filter's accessor names do not match what they hold. Its "type" is really the date type, the same value the station form exposes as getDateType(), and its date getter uses a different name from the form's. Code that compares the filter with the form, or decides which adapter and footer to use, reads as if it mixes two unrelated values. The date-selection screen's static opener is also named unclearly. All of these should use one consistent date vocabulary, so the screen logic is easier to follow and maintain. Behaviour must not change.

The fragment reads timetableViewModel.filter.getType() in several places. It uses it to skip collapse and footer handling unless the value is 0, and to choose an adapter in a switch where 0, 1 and 3 get the one-day adapter with section headers. It also compares it with stationForm.getDateType() when deciding whether to rebuild the adapter, and the filter's type is set from that form value. So the filter's "type" is the date type under another name. getDateString is the filter's date string, compared against the new date to detect a change. The mismatch is only in naming, and it makes the rebuild condition look like it compares different things.

I want a plain rename: the filter exposes getDateType, setDateType and getDate, and the date-selection activity's opener becomes launchForDate. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings for one concept and let the confusion come back. A clean rename makes any missed caller fail to compile instead of drifting silently. The filter class and DateSelectActivity probably need the matching renames where they are defined, and every other caller has to move too. Other fragments get similar renames at the same time, such as the suburbs trip search screen's orientation and adapter helpers, so I'll check for leftover references across the project.

The fragment has five places to update: the two result handlers onDirectionFilterResult and onTimeFilterResult, the block that rebuilds the adapter (the reads, the setter and the switch), the onFilterResult inside the listener, and the calendar click handler. Values and conditions stay exactly as they are. The `!= 0` guards, the 0/1/3 cases, removing the decoration before an adapter is chosen, and opening the calendar at the first row's date or the form's date are all kept.

Since nothing should change in behaviour, a test mainly needs to confirm it still builds and that the screen behaves as before. Date type 0 still collapses and shows the footer. Types 0, 1 and 3 still get the one-day adapter with headers, and other types get the all-days adapter with no decoration. Changing the form's date type or the date string still rebuilds the adapter. The calendar still opens on the expected date.